In the live-room list adapters, the boolean field named `animation`, together with its getter `isAnimation()`, reads as "animation is on". In fact it means the hearts animation is stopped: `stopAnimation(true)` sets it to true, and the fragments clear it on resume. This backwards name invites bugs. The flag and its accessor should carry a name that says what true means, with the fragments updated to match and behaviour unchanged.

Today `LiveMainLiveAdapter` holds `private boolean animation=false`, and its comment says false means the animation is shown. `stopAnimation(boolean is)` assigns the flag and calls `notifyDataSetChanged()`. `isAnimation()` returns it, and `onBindViewHolder` passes it as the last argument to `BigViewHolder.onBindView` and `SmallViewHolder.onBindView`. In `SmallViewHolder` a true value skips `addPraise()` and stops the hearts. So `isAnimation()` returning true actually means "stopped". That is why the fragments' `onResume` reads awkwardly: if `isAnimation()`, call `stopAnimation(false)`. `LiveMainAdapter` has the same field and accessor.

I'll rename the field to `animationStopped` and the getter to `isAnimationStopped()` in both adapters. I'll also update the `onResume` checks in `LiveMainLiveFragment` and `LiveMainTagsFragment`. Keeping `stopAnimation(boolean)` avoids touching more callers, and I won't invert the flag's meaning, because that would mean flipping every call site and the holder logic at once. No semantics change. The same bound value reaches the holders, and `notifyDataSetChanged()` still fires. Any other caller of `isAnimation()` needs a search, and the parameter naming in `BigViewHolder` still needs a look. A test should pin down three things: `isAnimationStopped()` starts false, it becomes true after `stopAnimation(true)`, and the fragment's resume path resets it to false.